The calendar widget classes resolve their colors, dimensions, layouts and view ids through a `com.obvoto.careasy.res.AppResources` class, not through the module's own generated R class. This ties the calendar code to that separate resources holder. The widgets should look up their resources directly from the base library's R class, so that the calendar builds and resolves resources within its own module.

Today `MonthView` sets its background from `calendar_day_text_range_color`, reads `calendar_month_divide_line_height` for the divider height, and gives each divider the `calendar_month_divide_line_color` background. All three come through `AppResources`. `CalendarView` and `DayView` do the same for layouts, ids, colors and dimensions. The resource names look like they already live in the base library's resources, so the indirection probably adds nothing. It likely exists only because of how resources were once packaged. I will switch the import to `com.obvoto.careasy.baselib.R` and keep every resource name the same.

I could keep `AppResources` and repoint it instead. Importing R directly in each widget is simpler and removes that dependency. The switch has to happen in `MonthView`, `CalendarView` and `DayView` together, or some files will still reference the old class. I still need to check that every name used, such as `calendar_day_text_range_color`, the divider dimen and color, and the `bodyView`, `weekView`, `tvDay` and `tvDesc` ids, exists in the base library's resources. Then a build plus inflating the calendar on screen should confirm that the colors and layouts resolve unchanged.